In TelemetryFilter, the sampler that decides whether media creative events are tracked has a generic name, `eventTypeSampler`, which hides what it is for. It should be renamed to say plainly that it governs media events, so readers don't mistake it for a general event-type sampler.

TelemetryFilter holds two samplers built in `init` from the same `config` and the same random roll: `generalEventSampler` and `eventTypeSampler`. The only use of the second one is in the `CreativeType.MEDIA` branch. There it returns 2 when `roll` is below `config.samplingFactor`, and 0 otherwise. So its real job is media sampling, and the name `eventTypeSampler` suggests something broader. I'll rename the property to `mediaEventSampler` and change its use in the MEDIA branch.

This is a pure rename. The construction, the shared `random` value, and the comparison all stay as they are. The property is a public `val`, so other code may read it by the old name. I still need to search the project, tests included, and update any such references, or the build will break. A test only needs to confirm that MEDIA creatives still return 2 or 0 under the same roll and sampling factor.